In HouseDetailFragment, the local flag that records whether the current house is already in the favourites list is named `Collection`. That capitalized name reads like a type, and it can be mistaken for `java.util.Collection`. Rename it to a clear boolean name so the favourite-check logic is easier to read. Behaviour must not change.

When no request goes to the server, the code walks MainApplication's `mFavouriteList` and compares each entry's `getHouseId()` with `mActivity.mFavouriteTempData.getHouseId()`. On a match it shows the hovered favourite icon, sets the flag to true and breaks. After the loop the flag picks the path: it either shows the hover icon again or goes to the else branch, which clears the collection id on the temp data. The flag's name is `Collection`, which is capitalized like a class and can be read as a reference to `java.util.Collection`. This is a naming cleanup in line with the other fragments, where `onAttach` parameters no longer shadow `mActivity` and `onItemClick` parameters get meaningful names.

I will rename it to `isCollected`, the usual Java boolean form, at the declaration, the assignment and the condition. Control flow stays the same, including the duplicate `onShowChildFragment` call on a match. No test needs to change. A compile plus a check that favourited houses still show the hover icon is enough.